Several view-binding helpers, including the permission dialog, look up their child views through `u0_2.J` from a Play Core asset-pack package. That ties ordinary layout binding to a library that has nothing to do with views, and the name says nothing about what the call does. Child-view lookup should go through the standard AndroidX view-binding lookup, and the missing-view reporting should work exactly as it does today.

RequestPermissionDialog's lazy binding inflates the layout and checks txt_content, txt_no, txt_title and txt_yes in that order. Before each lookup it moves missingId forward, so the first null stops the chain and is the id reported. Only txtNo and txtYes are kept and passed to PermissionDialogBinding along with the root ConstraintLayout. Each lookup calls `u0_2.J(id, view)`. The name is unclear, and it pulls in a Play Core assetpacks import only to find a child by id. I'll switch to `ViewBindings.findChildViewById<View>(view, id)`. Note the argument order flips to view first, then id. I'll keep the existing `as AppCompatTextView?` casts and the whole null-check chain as they are, so a missing view is still reported under the same id. I'm not rewriting this as a generated binding's `bind()`, because that would change more than the lookup.

The same swap goes into OpenAppCrossBinder, LoadingDialog, RenameDialogBinder and PhotoLibraryAdapter, and probably into other binders too. After that I should check whether anything still imports `u0_2`. The main thing to confirm is that `findChildViewById` finds the same views `J` did, including ones nested below direct children. A test should inflate each layout and check the bound views are non-null. It should also drop one id and check that missingId, or RenameDialogBinder's NullPointerException message, names that id.